The volume preference has a public helper named `setssoundVolume` that does not set anything. It takes the 0–20 slider value and returns the matching music-stream volume, but the name reads like a misspelled setter. The goal is a name that says what the helper returns, so readers stop misreading the callers. This is part of a wider cleanup of misleading names across the alarm code, and behaviour must not change.

Right now `setssoundVolume(int newVol)` reads the system AudioManager and divides `newVol` by 20 to get a ratio. It multiplies that ratio by the maximum volume of `STREAM_MUSIC` and rounds the result. So it is a pure conversion from the slider's 0–20 range to a stream index, and the doc comment already says so (max 15 with 10 gives 8). It is called in two places inside `VolumePreference`: the seek-bar change handler and the code that applies `newVol` later. In both cases the result goes straight into `mVolume.setStreamVolume(mStreamType, …, 0)`. With a setter-like name, that reads as "set" wrapped in "set". I'll rename it to `toStreamVolume`, which says it converts and returns a value, and update both call sites. The body and the doc comment stay as they are.

Because the method is public, other classes might call it. I'll search the project for `setssoundVolume` before renaming, and check reflection or XML references too, though those seem unlikely. I won't fold the arithmetic into the callers. Keeping one helper keeps the rounding in one place. Nothing observable changes, so a test only needs to fix the mapping: 0 gives 0, 20 gives the music maximum, and 10 with a maximum of 15 gives 8.